While the top card is being swiped, the cards beneath it jump to a near-zero vertical offset, so the stack collapses instead of easing forward. The lower cards should slide horizontally and grow vertically toward the next level, in step with the swipe.

During a swipe, the loop over the children handles cards whose level is above 0 and below CardConfig.visibleCount - 1. For each one it sets translationY twice. The first value mixes the "1 -" form used for scaling into the offset formula, so it comes out near one pixel. The second call repeats translationY with the scale formula and overwrites the first, which is clearly a slip where a scale setter was meant. Only scaleX is set as a scale. The result is that the lower cards lose their stacking offset mid-gesture and get the wrong kind of scaling.

I will make each card a clean interpolation. Its X offset is offsetStep * level minus offsetStep * factor, and its Y scale is 1 - scaleStep * level plus scaleStep * factor. That way each card moves one level toward the front as factor goes from 0 to 1. I still need to check that the layout manager's static placement also uses an X offset and Y scale, or cards will snap when the swipe ends. A test should pin down that at factor 0 a level-n card sits at exactly its resting transform, and at factor 1 it matches level n-1.